The country-detail MVP view still declares its event streams through the gb wrapper types EventSource and OneShotEventSource. Other screens' views, like this screen's fragment, are moving to plain RxJava types. This interface should use them too, so the view matches its fragment and presenters get standard Rx streams.

CountryDetailView declares clickVoyage and clickReload as EventSource<Unit>, and onAnimationEnd as OneShotEventSource<Unit>. Its doc comment points out that last difference. The fragment that implements the view is moving its overrides to io.reactivex.Observable and Single. Its clicks already come from rxbinding clicks() with throttleFirst of 500 ms, and animationEndPublisher.firstOrError() already yields a Single. Other view interfaces such as RoamingView and PincodeCheckView are switching the same way. So this interface has to follow, or the overrides will no longer match.

I keep the split between one-shot and repeating streams. onAnimationEnd becomes Single<Unit>, not Observable, because only the first animation-end event matters. The fragment also notes that the stream errors if the subject completes without emitting. The two click methods become Observable<Unit>. The doc comment needs rewording to name Single and Observable. The presenter that subscribes to these methods probably needs a look to confirm it compiles against the new types. A test should check that onAnimationEnd emits once and that the clicks stay throttled.